When I open a friend's account from the care team (for example Anna's, from Bram's side), the dashboard shows her sleep duration and heart rate tiles with her readings, but tapping them does nothing. On my own home screen the same tiles open the sleep duration and heart rate detail screens. Tapping these tiles on a shared account should open the same detail screens for the friend, so a care-team member can look past the summary number into the full data, not just the one figure on the tile.

The view-account dashboard already loads the friend's data. The existing test waits for "58" in `textFour` under the "Heart rate" title and checks "7h 10m" in `textThirteen`. Nothing opens from those tiles, though. My guess is that the view-account `DashboardFragment` was built as a display-only copy of the home dashboard, and the click handling the own-account home has was never carried over. The tiles in question are the one around the sleep duration figure, `footerLayout`, and the heart rate one, `relativeThree`.

I want to reuse the existing `SleepDurationActivity` and `HeartRateActivity` rather than build separate read-only screens. Those screens already know how to present the data, and a second copy would drift apart from them. The catch is that they probably read the sleep plan and health goal of the account they show. So the launch has to carry the viewed account, not fall back to the signed-in user. I still need to check how those activities pick their account and whether they cope with a friend who never set a plan. The app seems to assume default times when there is no plan. I would rather the test cover the realistic case, so Anna first sets her sleep schedule ("8:00", "10:30 PM", "7:00 AM") and a metric health config with height 168 and weight 62, and only then shares with Bram.

The test should pin down only the navigation itself. After the dashboard shows her readings, tapping `footerLayout` must start `SleepDurationActivity`, and tapping `relativeThree` must start `HeartRateActivity`. I check each through the next started activity's component class name on the Robolectric shadow. The existing assertion about the pages starting on screen stays after these taps. If the detail screens need extras identifying the viewed account, a later assertion on the intent extras would be worth adding once I confirm their names.